The ad helper's method and callback names don't say what they do. `loadSuc`, `loadUnSuc`, `AdListener2` and `decrementImpressions` (which actually lowers click counters) read like mistakes. Rename them to describe their behaviour so callers and tests stay readable.

In `AdHelper`, `loadSuc` loads the paged native ad and `loadUnSuc` loads the plain native ad into `nativeAd`. Neither name says that. The callback interface `AdListener2` is just a load listener with `onLoaded` and `onFailed`. Its comment says `decrementImpressions` lowers the app-wide and per-slot stored click counters, and its callers are all `onAdClicked` handlers. So that name is plain wrong. I'm renaming these to `loadPagedNative`, `loadNative`, `AdLoadListener` and `decrementClicks`. This is a pure rename with no change in behaviour, so the bodies and default arguments stay as they are.

Every caller has to move with the rename. That covers `AdHelper` itself, `MapAct`, `NetworkSpeedAct`, `NetworkSpeedInfoAct` and the test. The test imports the listener and calls both native loaders. The interface itself probably lives in `app.callback`, and that file needs renaming too. No new test is needed beyond updating `AdRulesTest`. It should still show that a failed plain load leaves `nativeAd` null, and that a failed paged load reaches the listener's `onFailed`.